The float fetch endpoint breaks when the agency code has an apostrophe, such as A'1. The value is pasted into the saved SQL as a quoted literal, so the query comes out malformed. The value should reach the database exactly as given, and the query should match rows.

Right now, `EtcFloatService` builds `resultSql` with plain string replacement. `#{agyCode}` and `#{acbCode}` become the value wrapped in single quotes. `#{fiscal}` and `#{perd}` become the raw value followed by a space. `companyFetch` then hands that text to `dataSourceDao.querySql`. An apostrophe in the agency code ends the literal early, so the SQL is wrong. I could double the quotes before splicing, but that still treats values as SQL text, and it also turns a missing perd or acbCode into the text "null". Letting MyBatis bind the values is cleaner.

So I rewrite each placeholder to `#{params.agyCode}`, `#{params.acbCode}`, `#{params.fiscal}` and `#{params.perd}`. I add a `querySql(String, Object params)` overload to `DataSourceDao`, and `companyFetch` passes `frEtcSql` as `params`. The mapper XML still needs a look. The new statement has to parse the placeholders in the `querystr` text as bound parameters and not leave them as literal text; the existing one probably splices the string raw. I also need to check that every caller of the rewritten SQL goes through the overload.

The test posts to `/fr/etc/floatFetch` with fiscal 2032 and agyCode A'1. Its query compares the bound code against the literal 'A''1' and the bound fiscal against 2032, and it expects a count of 1.